Indexing loses the files inside an archive when the archive has no separate entry for the folder those files sit in. Extraction fails on them, so their text never reaches the index. Archives built this way are common, and their contents should be indexed like any others.

Both extractors create a file for each non-folder entry with createNewFile and then open a FileOutputStream on it. The stream-based AbstractFileArchiveExtractor and the 7-Zip callback SevenZipExtractCallBack work the same way here. Each one creates a folder only when the archive hands it a folder entry, through destPath.mkdirs in the folder branch. If an archive lists "sub/file.txt" with no "sub/" entry first, the parent does not exist yet and createNewFile throws an IOException. I could require or fake folder entries up front, but making the parent directly before each file write is simpler and does not depend on entry order. I call getParentFile().mkdirs() right before createNewFile in both extractors. mkdirs is harmless when the folder already exists.

The archive test fixtures, probably bundle.zip and bundle.7z, need their entries placed in a sub-folder that has no entry of its own. The end-to-end test in EngineIndexingJobsTest should then still find every word, which pins the fix down for both the zip path and the 7z path. I also note the folder layout in a comment on the test so the fixtures are not flattened later.